Two shop flows misbehave. When a delivered order's count list ends in an empty slot (for example a trailing comma), the order detail screen should still list every product in the order and treat that empty slot as one piece; today the last product is probably dropped. Also, in the shopping cart, if the user unticks everything and taps checkout, the app should show the toast "请选择商品" and stay put instead of moving on to order filling. Both need regression coverage in the shop tests.

The order data from the server keeps productId, product_count and product_price as parallel comma-separated strings. When product_count ends with a comma, a plain Java split probably discards the trailing empty element. The count array then comes out one shorter than the id and price arrays, so the detail adapter either shows one row too few or runs past the end of the array. The rule the manager side is also getting is that an empty count slot means one piece, whether it sits mid-list or at the end. So in the shop test I extend the delivered order in the confirm-receipt flow with a second product, id "2" and price "10", and an empty trailing count. Then I assert that product_lv in OrderDetailAct has two rows before the existing "确认收货" check. The parsing used by OrderDetailAct still needs a look to make sure it keeps trailing empties, probably by splitting with a negative limit, and defaults the count to one. Assuming the data is always well formed would not be enough.

For the cart, ShopCarAct starts with selct_all_cb ticked once a product is added. Tapping it clears every selection, and tapping comp_tv should then only toast "请选择商品". The test asserts that the checkbox starts checked, that the toast has that exact text, and that getNextStartedActivity is null, so no FillOrderAct or similar gets launched. The checkout handler probably still needs a guard for an empty selection.

I build the cart activity through an ActivityController rather than calling .get() and dropping the controller. That way a finally block can pause, stop and destroy it. ShoppingCar is a singleton, and an activity left alive could keep listeners or state around and break later tests.